During registration step two, if the server answers with a 401 and the fallback guest registration then fails as well, the screen stays stuck. The progress bar keeps spinning, both navigation buttons and the email and password fields stay locked, and the user gets no feedback. That failure should end like any other registration error, with a message shown and the form usable again. A failure whose message is null should also be handled.

In onNextPage the progress bar is shown, the previous and next buttons are disabled and the fields are locked before the request is sent. In the outer onError, a message containing "code=401" leads to creating an offline guest account named "Utente". That account keeps the previous license type, and the code registers it and runs registrationUpdate again. Any other error goes to the else branch, which shows the error and unlocks the UI. The inner onError of the guest path only logs, so nothing ever hides the progress bar or re-enables the controls. The outer check also calls e.getMessage().contains directly, which throws if the message is null.

I'll make the inner onError do what the non-401 path does. It shows credentials_already_exist as a long toast, hides progressBar, calls enablePrevious and enableNext, and re-enables email and password. I'm copying these calls rather than extracting a helper to keep the change small. I'll also null-guard the message so a null-message error falls into the else branch. The comment at the top of onNextPage needs updating to say that both kinds of failure unlock the UI. A test should force a 401 and then a failing guest registration, and check that the toast appears and the controls are enabled again. A second test should send an error with a null message and check that it reaches the ordinary error handling.